Across the codebase, values read from `Properties` and typed maps are still cast explicitly, for example `(String)metadata.getProperty("encoding")`. Some casts are even doubled, like `(String[])(String[])`. `getProperty` already returns `String`, so these casts add noise and trigger redundant-cast warnings. In the record serialization code they hide the real logic for encoding, dtd and schema handling. I want these redundant casts cleaned out so the code reads clearly and compiles without those warnings, with no change in behaviour.

In `DomRecordImpl`, two places serialize a record: one near line 379 and one near line 562. Both read the "encoding", "dtd" and "schema" metadata properties and cast each result of `metadata.getProperty(...)` that they assign to a variable to `String`. If `getProperty` on the metadata type returns `String`, the cast does nothing. Removing it leaves the null checks, the `sdtd.equals("internal")` branch and the `XmlUtility.getSchemaAttr(s)` call unchanged. The metadata is probably a `Properties` subclass or something like it, such as `DomMetaDataImpl`. I still need to confirm that its `getProperty` is declared to return `String` and not `Object`, or removing the cast would break compilation.

I'm dropping the casts rather than adding a typed helper accessor. The return type already gives the right type, so a wrapper would just add an indirection. The same pattern turns up elsewhere and should be cleaned in the same pass. In `Ftp`, `JeeboxHub`, `Sender`, `TupleParser`, `SimpleTupleAssembler` and the group/health delimiter assembler and parser, `getProperty` results are cast to `String`. There are also doubled array casts, and one `map.get(module)` cast to `Properties` that can go where the map is already generic. Casts on `get("delimiter")` have to stay as a single `(String[])`, because `get` returns `Object`.

Edge cases are minimal. Null results still pass through unchanged, and the behaviour doesn't depend on the casts. The main check is that everything compiles. Existing serialization tests should be enough to pin this down: output for records with encoding, internal or external dtd, and schema metadata should stay byte-for-byte identical.